The action handler no longer builds against the reorganised building classes. It still refers to the old profit-building and movable-object types and to the old park building base. Those types have moved or been folded into the quest building and territory classes. Actions 18, 19 and 20 should reach the same behaviour through the current classes. Action 18 should still skip profiteering for upgradable buildings before the statue transition starts. Actions 19 and 20 should drive the territory confirm and decline steps. Until this is fixed the game cannot be compiled.

Today, action 18 in ActionHandler casts the context to the park Building. It asks acceptsType with ProfitBuilding.isUpgrading(), and on a match casts to ProfitBuilding and calls skipProfiteering(). Then, in every case, it calls StatueController.startTransition(). Actions 19 and 20 cast the context to MovableObject and call onConfirm() or onDecline(). After the restructure, the shared base lives at movement.Building. The upgradable type check belongs to quest.building.Building, whose isUpgrading() returns 32 and extends movement.Building. The confirm and decline targets are now on building.Territory, under the less descriptive names draw() and unlockEarly().

The awkward part is that two classes are called Building. I import movement.Building for the base-type acceptsType call, and I use the quest building class fully qualified for both the type id and the cast. That matches how StatueController now spells it. Importing the quest one instead would clash with the base import. The existing guard stays as it is: the cast only happens when acceptsType matches the quest building type id, and startTransition still runs either way. The import list also needs cleaning up, because the quest.movement imports no longer resolve.

A test should pin three things down. First, action 18 on a building whose type matches calls skipProfiteering and then starts the transition. Second, action 18 on any other building only starts the transition and does not throw a ClassCastException. Third, actions 19 and 20 reach Territory.draw() and Territory.unlockEarly() respectively. Any other callers of the removed types probably need the same treatment, and I'll check for them.